The paper download response model maps its JSON keys through annotations of unclear origin instead of Gson's own. It should use the standard Gson mapping, like the other response models, so "FormResult" and "lstResult" bind reliably and the model stays readable and maintainable.

Right now RfPaperDownload marks formResult and lstResult with @sh0 and @sd2(value = ...) from exam.support. It is unclear what those types are, and whether the Gson setup recognises them. If it does not, the "FormResult" key will not reach a field named formResult, so formResult probably stays null. If the Gson builder filters on Expose, both fields might be skipped entirely; I still need to check how Gson is configured. lstResult would only bind by luck, because its field name matches the key.

I will switch to com.google.gson.annotations.SerializedName and Expose. I keep the value = form and leave the field names unchanged, so getters and callers are untouched. The other response models move to the same Gson imports from their mix of sd2/sh0, Alias, Exposed, and exam.support copies of Expose and SerializedName, so everything ends up consistent. Afterwards I should search for leftover exam.support imports. A test should deserialize a body containing FormResult and lstResult and assert that both fields are populated. It should also check that a missing lstResult leaves the list null, as the field comment states.